The view-binding classes for the topic list rows, including the video row holder in TopicsAdapter, fetch most of their typed child views through a helper called `Utils.a`. Nothing about that name says what it does. It sits right next to the clearly named `Utils.findRequiredView`, so anyone reading or debugging a binding has to look the helper up to learn that it finds a required view and returns it as a given class. We want these bindings to read plainly and to use one clear naming style across every holder, with no change to what gets bound or how.

In the video row holder's binding, each field is filled from `source` with an id and a description string such as "field 'imageView'". There are two ways this happens. `imageLayout`, `voteLayout` and `mCensorTitleLayout` are plain Views and go through `Utils.findRequiredView`. Every other field goes through `Utils.a`, which takes a fourth argument, the expected class: ImageView, TextView, CircleImageView, FrameLayout or LottieAnimationView. The call sites make clear that `a` is the typed counterpart of `findRequiredView`, but the name itself says nothing. It is unclear why it is called that.

The fix is a name that matches its sibling, `findRequiredViewAsType`. At each call site I keep the same arguments in the same order: source, id, description, class. Only the method name changes. I am renaming rather than inlining the lookup and cast at each field, because inlining would repeat the null check and the error-message building many times over and add a new way of doing the same thing. I am also not routing typed fields through `findRequiredView` and casting at the call site, because that would drop the class argument, which is presumably what lets the helper report a wrong-type view clearly.

A few things need care. Nothing in the video holder is rebound or retyped. `mCensorCover` stays a CircleImageView here, even though the status card binds the same kind of field as an ImageView. That difference is already noted in a comment and has to survive the rename. The plain-View fields keep using `findRequiredView`. The mix of field names with and without the `m` prefix also stays as it is, since only the helper name is in scope.

Other files change too. The image row holder, the new status holder and `ReshareStatusViewForDetail_ViewBinding` all call `Utils.a` in the same way, and each needs the same rename. Otherwise the codebase ends up with two names for one operation. Probably other bindings outside the topics adapter do the same, and I need to check the whole project for every remaining use. `Utils` itself must expose the method under the new name, and I still need to look at whether `a` has other overloads or callers that would break if it simply disappears. Any keep or shrink configuration that refers to the old name may need updating as well.

Since behaviour should not change, tests should pin down behaviour rather than names. Inflating each holder's layout and running its binding constructor should leave every field non-null and of the declared type. For the video holder, that means `mCensorCover` really is a CircleImageView and `voteAnimation` a LottieAnimationView. A layout missing one of the required ids should still fail with a message that contains that field's description string. A layout whose view has the wrong type should fail in a way that names the field.

Finally, the unbind path in these classes is not part of this work, and I leave it untouched. A compile across all modules is the real check that no caller of the old name is left behind.